Across the app, SharedPreferences for the "LoginPrefs" file and the sharedlogin string resource are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should name their mode explicitly so intent is clear and lint stops flagging them.

In this DataCard screen, onCreate opens "LoginPrefs" through ctx.getSharedPreferences with mode 0 and reads userid and membertype. It then opens the preferences named by R.string.sharedlogin the same way, also with 0, and assigns the result to pref. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the constant changes no behaviour. Each file is still opened with the same name and mode, and the same keys are read. I prefer the named constant over a comment beside the 0, because the constant documents itself and lint recognises it.

The same literal appears in the other DataCard and Electricity variants, FinalRecharge, DTH, DMRTXNReport, BenDetailActivity and MemberDmrReport, so I change those together. I also search the rest of the project for any remaining getSharedPreferences calls that pass 0. Each touched file needs android.content.Context imported, which I still need to check file by file. No test can tell 0 from MODE_PRIVATE at runtime. A build that compiles cleanly, plus a lint check reporting no bare mode arguments, is the right pin.